The menu tests trigger New game and Undo through Robolectric's clickMenuItem. That call reaches the item handler without the options menu ever being opened, so the tests would still pass if the menu never appeared on screen. In particular, they never exercise onCreateOptionsMenu or anything that decides whether the menu is shown. I want these tests to go the way a user does: press the Menu key to open the options menu, then pick the item. The tests should fail if the menu does not open or the item is not in it.

Today each test in MenuTest calls shadowOf(activity).clickMenuItem with R.id.new_game or R.id.undo. That goes straight to the selection handler. Nothing in the tests says that pressing Menu produces a menu containing those items, and nothing checks that the activity's onCreateOptionsMenu result lets the menu show at all. MainActivity inflates R.menu.main there and currently returns true outright. I'm switching it to return super.onCreateOptionsMenu(menu), so I want a test path that runs through that code and would notice if the menu stopped showing.

The plan is a small helper, choose(activity, item). It takes the window's decor view and dispatches a KEYCODE_MENU down event followed by an up event. That makes the framework build and show the options menu. The helper then takes the menu Robolectric recorded through shadowOf(activity).getOptionsMenu() and calls performIdentifierAction(item, 0) on it. It asserts true, so an item that is missing or not handled fails the test. If the menu never opened, the call fails too, probably as a null menu. I prefer this to keeping clickMenuItem with extra assertions on the side, because the item is picked from the menu the key press actually produced.

The helper replaces every clickMenuItem call in the three tests, including the one inside the re-deal loop that runs up to 1000 times. Each iteration now sends two key events, which costs more time but is still bounded. The class comment should say that the Menu key opens the menu. The assertions stay the same: the win view is GONE and the piles are redealt after New game, and Undo restores the last card. KeyEvent needs importing.